The search settings singleton exposes one concept under several names, and callers use them inconsistently. Recording a searched keyword in history is called `onSearch` from the search results screen and `recordAction` from the search home screen. Hot-word lookups are spread across `getHotList`, `requestHotList` and `loadHotInfos`. Some callers still go through `SearchSdkManager`, others through `SearchSettings`. The result is confusing and easy to misuse. I want one consistent, descriptive API across all callers of search settings, so readers can tell what each call does. Behaviour must stay exactly as it is today.

In the search results activity, each search does three things with the settings singleton. After the keyword changes and the first page is requested, it calls `onSearch` with a Chinese description and the keyword. Both `loadFirstPage` and `loadNextPage` build a `SearchRequest` with page size 10, passing the id from `getSearchId()`. Each successful response then stores `data.getSearchId()` back through `setSearchId`. The comment already explains that requests carry the id saved from the previous response. The name `getSearchId`, though, reads as if it belongs to the current search.

The home screen does what is probably the same history recording, but calls it `recordAction`. That split is the core problem. The listener type `HistoryListener`, `clearHistory`, `isAvailable`, and the three hot-word fetch names add more inconsistency. Because of these mismatches, the settings facade looks like several unrelated APIs.

I'll converge every caller on one vocabulary. History recording becomes `addHistoryWord` everywhere. The id accessors become `getLastSearchId` and `setLastSearchId`, which matches the existing comment about the id from the previous response. Across the other callers:
- The listener becomes `OnHistoryWordsChangedListener`.
- It is added and removed through `addHistoryWordsChangedListener` and `removeHistoryWordsListener`.
- Clearing becomes `clearHistoryWords`.
- Availability becomes `isSearchEnabled`.
- The synchronous hot-word read becomes `getHotInfos`, and every async fetch becomes `getHotInfosAsync`.
- Remaining `SearchSdkManager` uses switch to `SearchSettings`.

I'm only renaming; I'm not changing any call's arguments or timing. In the results activity, the history call stays after `loadFirstPage`, and `setLastSearchId` still runs only on success, before `pageIndex` advances. That way a failed page leaves the previous id in place, as it does now.

The settings class itself, and any other callers not yet touched, need a look so that nothing still references the old names. A compile of the whole project should catch any stragglers.

Tests should check three things. Two consecutive page loads send the id returned by the previous response. A failed load doesn't overwrite the stored id. Searching from either the results screen or the home screen adds the keyword to history and notifies the history-words listener.